The upload helper re-sets the multipart body type to form data on every pass through the file loop, in both of its request-building paths. The repeated setting adds noise to the per-file loop. It should be cleaned up without changing the multipart requests that are sent.

In both request-building methods, the loop over `uploadTask.getFiles()` creates an octet-stream `RequestBody` for each file and calls `builder.setType(MultipartBody.FORM)` before adding the part. The part is added under `getMultipartName()`, with or without the charset handling. Setting the type is a property of the whole builder, not of each part, so calling it once per file does nothing after the first pass. It only makes the loop look as if each part needs it. I'll drop the call from both loops and leave the part-adding logic as it is.

The main thing to confirm is that `setType(MultipartBody.FORM)` is also applied to the builder outside these loops, probably where it is created. If it is not, then OkHttp's default of multipart/mixed would apply whenever files are sent, and that call has to live at builder setup instead. A test should build requests with files, with and without a charset, and also with no files. It should assert that the content type stays multipart/form-data and that each file part keeps its name and filename.